The integration tests that run against the started server each carry their own private copy of the same JDBC code: one part runs setup statements on the test's in-memory database, and the other reads back rows as a flat string. WebservicesMgrTest and UhfMgrTest duplicate these byte for byte. The shared test server class should offer that database access once, so every server test sets up and checks its data the same way.

Today TestServer starts the server on a free port and points DBURL at an H2 in-memory database named by the test, with DB_CLOSE_DELAY=-1 so the database outlives single connections. Each test class then opens its own connections to that URL as user obvatia, password obvatia. Its sql helper runs each statement with executeUpdate. Its query helper joins a row's column values with spaces and joins the rows with semicolons. The two copies are identical, so any change in format or credentials has to be made twice. I move both into TestServer as static sql(dbURL, statements...) and query(dbURL, select), kept behaviourally identical, so the string expectations existing tests compare against do not shift. I take the URL as a parameter instead of holding state in TestServer because each test class owns its database name and keeps its DB constant. The private wrappers in the tests shrink to one-line delegations, so the test bodies stay untouched.

Edge cases stay as before. A null column comes through rs.getString as null, which StringJoiner renders as "null". An empty result gives an empty string. Statements still run in order on one Statement inside try-with-resources, and the first failure stops the rest. The two test classes drop their Connection, DriverManager, ResultSet, Statement and StringJoiner imports. Any other server tests probably carry the same copy and should be checked for it. The existing assertions in both classes already pin down the output format.